The anonymous dialog listeners in AudioRecordDialog use placeholder parameter names such as arg0 and arg1, which say nothing about what the values are. Give them descriptive names that match the Android callback conventions, so the code reads clearly and is easier to maintain. Behaviour stays exactly the same.

AudioRecordDialog builds its dialog with three anonymous listeners. The send button's onClick stops the recorder and hands the output path to the listener. The cancel button's onClick and the OnCancelListener's onCancel both delete the file at recorder.outputPath if it exists. All three callbacks name the DialogInterface arg0, and the two onClick callbacks also take arg1, which hides the fact that they are the DialogInterface and the clicked button identifier. I will rename them to dialog and which, matching the names Android's own documentation uses for these interfaces. None of the bodies visible here read these parameters, so the rename cannot change behaviour. I am keeping it to names only instead of also merging the duplicated delete logic. That would be a separate, riskier change.

The other changes in this effort probably do the same kind of cleanup elsewhere, and those still need a look. No new test is needed. Compiling and running the existing dialog tests is enough to confirm that send still delivers the path and that cancel and back-press still remove the file.